The nearest-branches screen lists only one branch, apparently the last one the server returns, instead of every nearby branch. It can also fail when location is off or not permitted: the notice it should show does not appear, and the screen may crash. Users need the full list and a clear message when location is unavailable.

In the response handling, each branch's fields (num, bc, c, the address lines, tlp, fax, lt, lg, ifile, ifile2) are read from objData inside a block, probably the loop over the returned array. But `listAdapter.add(new DummyItem(...))` sits after that block's closing brace, so it runs once with whatever the final pass left behind. The fix is to move the add inside the block so that each branch gets its own row. I keep `adapterData = listAdapter` after the block as it is. A larger restructure of the parsing is not needed.

In `onCreate`, `coordinatorLayout` is only looked up after the GPS and permission checks. Those checks most likely report through it, probably with a Snackbar, so at that point it is still null. I look it up right after `setContentView`, before the `LocationManager` checks run.

Tests should pin down two things. With several branches from the server, every one should appear as a row, in order. Opening the screen with GPS disabled should show its notice without crashing.